Several local names in the crash report screen do not say what they hold. The stack trace text is called `loggedException`, the email subject is called `loc`, the saved state bundle is `b`, the component context is called `activity`, the two buttons are `button` and `button2`, and the factory bundle is `config`. Anyone reading the crash report code has to work out what each one is. I want these locals renamed so each name matches its contents. The screen's behaviour, the report text and the email extras must stay exactly as they are. This is part of a wider naming cleanup across activities and fragments.

The crash report activity builds a text report from the intent and shows it. It also fills the subject and recipient of a contact email and wires up the two buttons on its layout. The logic is fine, but the local names mislead. In `buildReport`, the value read from the "NSPlayerTrace" extra is appended right after a "Stack trace:" label, yet it is named `loggedException`. In `addReportExtras`, the string put into `Intent.EXTRA_SUBJECT` is called `loc`, which reads like a locale. There is already a real `locale` variable just above it, so the mix-up is easy to make.

In `setUpComponents`, the parameter `b` is the saved instance state that goes to `super.onCreate`, so I name it `savedInstanceState`, the Android convention. The local `activity` is cast to `ComponentContext` and sits right next to `host`, which is the actual `ComponentActivity`. Calling it `activity` suggests the wrong type, so `context` fits. `onCreate` gets the same `savedInstanceState` rename so the two signatures agree.

In `onCreate`, `button` and `button2` are looked up by `R.id.join_tg` and `R.id.send_logs`. Naming them `joinTelegramButton` and `sendLogsButton` makes the order of arguments passed into `ViewGroupBinding` readable. I leave the binding's field access (`binding.second`, `binding.third`) alone. Those field names belong to `ViewGroupBinding` itself, and renaming them would touch other users of that class. Whether that is worth doing needs a separate look. Likewise, `id` already carries a comment explaining its role in the missing-view exception, so it stays.

In `getDefaultViewModelProviderFactory`, the result of `internalFactoryFactory()` is a `Factories` value, not a config, so `factories` is the honest name. MainActivity's matching override gets the same treatment, with `factories` and `keys` replacing `data` and `nextListener`. The names stay consistent across hosts that build an `InjectingViewModelFactory`. The same pass renames `isTab`/`isLifecycle` to `hasBinding` and `dBundle` to `destinationListener` there, and cleans up the dialog locals in PlaylistFragment.

I keep the renames purely local, with no extraction or restructuring. Each new name is used only inside its own method, so nothing outside the file can depend on it. One edge to watch is the shadowing risk: `context` must not collide with an inherited member in a way that changes resolution. Since it is a local declared with `var` inside the method, the local wins and every use is the same one. The extra key "NSPlayerTrace", the subject format string, and the `requireNonNull` call are untouched. The wire-visible behaviour does not move.

No new test is really needed for a rename, but existing coverage should still pin a few things. The report text should still contain the trace after the "Stack trace:" label. The subject should still follow the "<app name> 7.7(Android lang_COUNTRY-release-manufacturer)" shape, with `EXTRA_EMAIL` still a one-element array. Inflating the activity should still throw naming the first missing view id. A compile across the project confirms nothing else referred to the old names.